The financial data list adapter calls its string helpers through one-letter names such as StringUtils.b and StringUtils.a, and the HTML helper through StringEscapeUtils.a. From the call site you cannot tell what these do, so every edit to this adapter first means working out the helper's behaviour. The same calls are being renamed across the app, and this adapter should match. Each call should carry a descriptive name that states its behaviour: null-safe defaulting of titles, and HTML unescaping of tooltip info. Nothing on screen may change.

Right now the adapter sets every row title (FinancialDataTitle, ServiceCost, ServiceCostCheck) through StringUtils.b. Each title is passed straight to setText, which only makes sense if the helper turns a null into something displayable. Reading those call sites, I take it to be the null-to-empty default, which is what StringUtils.defaultString does. The info tooltips pass getInfo() through StringEscapeUtils.a before TooltipHelper.show. Since that text comes from the model and is shown to the user, it is probably HTML-escaped, and the readable equivalent is unescapeHtml4. The other files make the same mapping: b becomes defaultString everywhere, and the a overloads resolve to endsWith, containsWhitespace or join depending on their arguments. Here I only need b and the escape helper.

I am renaming call sites rather than wrapping the opaque helpers in local methods. A local wrapper would leave the unclear names in place and spread a second vocabulary through the code. Calling the descriptive StringUtils and StringEscapeUtils methods directly matches what the other adapters and fragments now do. Before relying on it, I still need to check that the project's StringUtils and StringEscapeUtils actually expose defaultString and unescapeHtml4 under those names. If they do not, the build breaks.

The edge cases are nulls. A null title must still render as empty text and not throw. A null info only matters on the click path, because empty or null info already hides the icon and clears the listener. The tooltip title, the price lines and the single-choice logic stay as they are. A test should bind each row type with a null title and check for empty text. It should also click the info icon on an item whose info holds HTML entities and check that the tooltip shows the decoded characters.